DataManager is out of step with the code around it. The missing-images loader (ConfigInitializer) now keeps its executor under a different field name, and cached image files should be looked up through the image loader library's own disk-cache helper instead of our separate cache helper. DataManager should build and behave as before: stop a running loader cleanly and find cached images reliably.

Before clearing `mData`, DataManager locks on `mMissingImagesLoader`. If the loader's executor exists and is neither shut down nor terminated, it calls `shutdownNow()` and nulls the field. Any exception is logged under "MissingImagesLoader". The code reaches that executor as `mExecutorService`, and ConfigInitializer now calls the field `executor`, so every access in that block has to follow the new name. The log text names the field, so I'll update it too, or it will point at a name that no longer exists. The rest of the guard stays as it is: the null check, the `isShutdown`/`isTerminated` checks and the synchronized block.

`findInCache` passes the URL and `ImageLoader.getInstance().getDiskCache()` to `CacheFiles.findInCache`. Universal Image Loader's `DiskCacheUtils.findInCache` takes the same two arguments and returns a File, so I can swap the import and call and leave the signature alone. I'd rather use the library's helper than keep our own copy in step with it. I still need to check that it returns null for a missing entry the way callers such as `isCached` probably expect. A test should check three things. A URL written to the disk cache resolves to an existing file, and an unknown URL gives null. Resetting while a loader is running shuts its executor down and nulls it. Resetting with no executor set goes through without an error.